In the base refresh-list fragment, the recycler view reference goes stale after the fragment's view is destroyed and recreated, for example when returning from the back stack. It keeps pointing at the old RecyclerView, so the visible list stops updating. The fragment should always work against the RecyclerView in its current view.

Today mRecyclerView is a lazy property that calls view?.findViewById(R.id.recyclerview) once and caches the result for the life of the fragment instance. A fragment can outlive its view, though. When onDestroyView runs and onCreateView later inflates a new layout, the cached reference still holds the old RecyclerView. Anything that goes through mRecyclerView afterwards acts on a detached widget.

I'll turn it into a property with a custom getter that looks the view up on each access. Then it always matches the current view, and the existing cast and its documented precondition stay as they are: access before the view exists still throws. Resetting a backing field in onDestroyView would also work, but it needs extra state and lifecycle plumbing, and a lookup by id is cheap. mAdapter stays lazy. Whether the adapter gets reattached to each new RecyclerView still needs a look. A test should recreate the fragment's view and check that mRecyclerView returns the new instance.